In the issue-reporting flow, the staff picker fails when the department tree it receives includes the root entry, which has no parent id. Opening the department list should simply show the tree, root included, instead of failing. Real servers send this root, so the picker is unusable for them.

In SelectStaffActivity, the department list is built by walking the flat depUsers list. For each candidate depUserBean2, the code checks whether depUserBean2.getPId().equals(depUserBean1.getId()). The root department carries only an id and a name and has no parent id. So getPId() returns null for it, and calling equals on that null throws. That stops the picker from building its tree. The simplest fix is to flip the comparison to depUserBean1.getId().equals(depUserBean2.getPId()), so the null sits on the argument side and just doesn't match. This probably assumes parent ids are always non-null, which still needs a look. I prefer this over adding a separate null guard or Objects.equals because it keeps the loop's shape and the remove/j-- bookkeeping exactly as it is.

The test should use the real flow. It adds a root entry with id "1" and no parent to the stored userTree's depUser array. Then it opens the task, goes to AddIssueActivity, then to SelectStaffActivity, and taps tv_dep. Finally it asserts that the recycler view shows 2 rows, which pins down both that nothing crashes and that the root is counted in the tree.